Several API calls in the user API client cast the result of the HTTP client's request builder to the response type they already passed in as a class argument (RedeemResponse, LoginResponse, AvatarEntries, VerifyCodeResponse). These casts are redundant noise and trigger compiler/IDE warnings. The calls should read cleanly without the explicit casts, with behaviour unchanged.

In UserApiClientImpl, the redeem-clickback, login, getAllAvatars and verify-code paths each call httpApiClient.post or get with a target class such as RedeemResponse.class, chain builder methods like withPublicAuthentication and appendEncodedPath, and then prefix the whole expression with a cast to that same type. Since the target class is handed to the builder, the terminal call probably already returns the matching type through generics, which makes the cast redundant. I should confirm the generic signature of the request builder in the HTTP client before dropping anything; if the chain returns a raw Object somewhere, removing the cast would not compile.

Assuming the generics carry through, I'll simply delete the casts at the four sites and leave the method chains, try blocks and exception handling as they are. I'll keep this to removing the casts rather than reworking the client API, since the type information is already there. There are other request sites in the file that might carry the same cast, and they are worth a scan so the style ends up consistent. Nothing at runtime should change: the same objects are returned. A compile is the main check, and the existing tests for login, password-reset redemption, avatar listing and code verification should still pass with the same deserialised responses.